Chat screens are being added, and they need the same keyboard shortcuts as the other screens: the shortcut list, search, notifications, workspaces and settings. A shortcut that jumps to chat makes no sense while the user is already in chat, so chat screens should get every shortcut except that one.

The module already has a provider that builds a ShortcutProcessor, seeds it with a ShortcutsListShortcut wrapping the processor itself, and adds the injected shortcuts, with settingsShortcut last. Chat fragments are now being wired into the activity component, and the push notification presenter and use case already get "forChat" variants. The shortcut set needs the same treatment: one that leaves out ChatShortcut. I will add a @Named("forChat") provider taking SearchShortcut, NotificationsShortcut, WorkspacesShortcut and SettingsShortcut. It builds a new ShortcutProcessor the same way and simply never adds a chat shortcut.

I prefer a separate qualified binding over removing the entry from a shared processor at runtime. That keeps the existing unqualified binding unchanged for the other screens. The chat fragments will need to request the @Named("forChat") ShortcutProcessor, so their injection points still need checking. A test should confirm that the chat processor holds the list, search, notifications, workspaces and settings shortcuts and no ChatShortcut, and that the shortcut list reflects that same processor.